The hermit crab model's walk animation uses the bare literal 3.1415927 as a half-cycle phase offset. A reader has to recognise that number as π before the phase shift makes sense, and its own doc comment repeats the raw number. The renderer should state the offset as π in a readable way and match the wolf renderer's style, without changing how the crab moves.

In func_225597_a_, four parts (rightleg3, shell, leftleg2, rightleg1) take the cosine of f * 0.6662F + 3.1415927F, scaled by f1. The other three (rightleg2, leftleg3, leftleg1) run at rate 1.0 with a -1.0 factor. The hard-coded float is π rounded to float precision, so the shift flips those parts half a cycle relative to an unshifted cosine. I'm writing it as (float) Math.PI. The cast of Math.PI to float gives the same value as 3.1415927F, so every angle stays bit-for-bit the same. I'm also changing the doc comment to say "π offset" so it no longer quotes the magic number.

I could pull the value into a named field, but that adds a symbol just for one file. The TasmanianWolfRenderer is getting the same inline (float) Math.PI treatment, along with 180F / (float) Math.PI in place of 57.295776F, so an inline cast keeps the two renderers consistent. The fields being set, the rates, the signs and the f1 scaling all stay as they are. With f1 at 0 every angle is still 0. A test could check that each animated angle for a given f and f1 comes out exactly as it did before, for example at f = 0 and f1 = 1. There, the π-shifted parts should be cos(π) times 1, about -1, and the rate-1.0 parts should be -1 from their sign flip.